The podcast header row still depends on helpers that the rest of the list code is moving away from. Its callbacks and holder are typed against a project-specific downloaded-items adapter. Its scroll fades use a homegrown clamp utility, and it imports flags from an old package. The sibling album and artist headers and the settings screen are being aligned on the standard flexible adapter, a library clamp and the shared config flags. This header should follow them so that it compiles against the same adapter type and behaves the same while scrolling, and so the legacy helpers can eventually go.

Today PodcastHeaderItem overrides bindItem and onCreateViewHolder with a DownloadedAdapter parameter. Its PodcastHeaderHolder passes that same adapter type up to ItemViewHolder. The scroll handler works out two progress values from the first visible view's top. progressA is the absolute top over half the height. progressB is the absolute top over the full height, shifted by 0.65 and divided by 0.35. Each is bounded to 0..1 with MathUtil.clamp before blending the app bar background and title colours. AppFlags comes from app.flags.

The need here is consistency. ArtistHeaderItem and AlbumHeaderItem now use eu.davidea's FlexibleAdapter and androidx.core.math.MathUtils, and SettingsDownloadsFragment now uses FlexibleAdapter and config.AppFlags. ItemViewHolder is constructed with a FlexibleAdapter elsewhere, so this file has to match the signatures its siblings now use. That affects the overrides and the holder constructor, otherwise the overrides and super call probably stop lining up.

I could keep a thin alias or wrapper around DownloadedAdapter and MathUtil. That would just preserve the legacy names I'm trying to retire. So I use FlexibleAdapter directly in all three places and call MathUtils.clamp, whose float overload takes value, min and max in the same order as the old call. The arithmetic and the 0.65/0.35 thresholds stay untouched. I drop the unused DownloadedAdapter and MathUtil imports and point AppFlags at config. The class already extends BaseFlexibleItem, so that part needs nothing.

On edge cases, clamp must still bound negatives and values above 1. progressB is negative until 65% of the header has scrolled, and it has to come out as 0 rather than a negative blend factor. I still need to check that androidx MathUtils.clamp resolves to the float overload for these calls, since the arguments are floats. I also need to check that nothing else in this file used MathUtil.

A test should pin the colour progress at a few offsets: top 0, around 65% of the height, and beyond the full height. At 0 the title should stay transparent, it should only start to appear past 65%, and the result should saturate at 1. Creating and binding the holder through a FlexibleAdapter should also work.